The individual call-screen preview no longer lines up with the project's shared helpers. It still imports the preferences store, dimension/options helper and contact utilities from old package locations. It also calls contact-photo and video-player methods by names those helpers no longer use, and it chains Glide calls whose one-letter names (c(), g()) do not say what they do. The screen should build against the current helpers and read clearly. Behaviour must not change: a circular contact photo with the default avatar as fallback, and wallpaper video that plays on resume and is freed when the screen pauses or closes.

Right now the preview looks up a photo path for the contact number through ContactUtils. If the path is non-null, it loads the photo with Glide, chaining c() and then g(R.drawable.contdefault) into contactImage. If the path is null, it sets contdefault directly. It then takes a ThemeColors value from DimensUtils and reads "CallGreen", which defaults to "default". When that path contains ".mp4", it hands the path to the video player with resize mode 4 and plays it. The player is released in both onPause and onDestroy, so onResume sets the source again each time.

The problem is that the helpers have moved and been renamed. The other call sites already import PrefsStore from prefs, DimensUtils from app.dialog and ContactUtils from utils. DimensUtils exposes defaultOptions as a Glide RequestOptions, so I retype the local themeColors to RequestOptions from DimensUtils.defaultOptions. I keep the local name to avoid touching whatever reads it further down. That use still needs a look to confirm nothing relied on ThemeColors members. For the photo lookup I call getPhotoUri. On the player I use setMediaPath and releasePlayer. I still need to confirm those exist on the player class with the same (path, boolean) shape. The Glide chain becomes circleCrop() and error(contdefault), matching the circleCrop() already used in CallUiUpdater.

I could leave forwarding classes in the old packages instead. But the other screens are already moving to the new locations, so shims would only keep two names alive for one thing. I prefer editing this file directly and keeping its logic exactly as it is.

Edge cases to keep: a null photo path still shows contdefault without calling Glide. A failed load still falls back to contdefault through error(). Both release paths keep their null checks on videoPlayer. The resume path still calls play() and then reapplies the source and resize mode, because the pause path frees the player. A test should pin down that the screen compiles and opens, and that a contact with a photo shows it cropped to a circle. A contact without a photo, or with a broken path, should show the default avatar. An .mp4 CallGreen path should play, stop on pause and play again after resume.